The birthday image preview-and-save screen no longer builds. Its layout's view IDs have been renamed, and several shared helpers it calls have been renamed too: the status bar light-mode setter, the avatar-loading helper in GlideUtil, and the global width value. The screen still refers to the old names throughout. It needs to compile again and behave exactly as before. That means closing, cycling backgrounds and text, saving the composed picture to the gallery, and placing the avatar and close button correctly. Otherwise the app can't be built and users lose this feature.

Today initView wires a close button, loads the user's avatar when CommonSetting has an avatar URL, and hooks up a "change" and a "save" control. It pushes the close button down by Global.statusBarHeight through its RelativeLayout.LayoutParams, shows the first splash node, and sets the avatar's top margin from calculateTopMargin. Saving snapshots the content container with Util.getViewBitmap and writes it to the gallery under a time-stamped name. showNextSplash loads the node's background into an image view and, only when the node has text, clears and refills a text container with TextViews sized by createTextView. All of this goes through view binding fields named after the old IDs: ivClose, ivAvatar, tvChange, tvSave, rlContent, ivBackground and llText.

The layout now exposes different IDs, so those binding fields no longer exist. Along with that, StatusBarConfig's light-status-bar setter is now setLightMode, and the avatar loader I use is now loadOrPlaceholderWrap with the same sex, URL and target arguments. The width used for layout math is Global.windowWidth, which other adapters already use for banner sizing. The fix is to point every reference at the new names: secondaryImage for close, avatarImage, previewContainer for advancing, saveImage, contentLayout for the snapshot, imagePreview for the background, and bottomBar for the text rows.

I'm doing straight renames instead of restoring aliases in the shared utilities or reverting the layout IDs. The rest of the codebase is moving to the new names at the same time, and keeping old entry points would just leave two spellings around. The control flow, the early returns, the 1.7777778f ratio and the status-bar offset all stay as they are. Only the identifiers change.

A few things depend on the renamed views keeping the same roles, and I need to confirm each one in the layout. secondaryImage must still be a direct child of a RelativeLayout, or the cast of its layout params fails at runtime. avatarImage needs margin layout params. bottomBar has to be the ViewGroup that holds the text lines, since I call removeAllViews and addView on it. contentLayout must be the container that holds the background, avatar and text, or the saved picture will be missing parts. previewContainer now takes the tap that advances the node. If it covers a larger area than the old change button, taps could land on it unexpectedly, so that needs a look. The comment mentioning tvChange will be stale, but the behavior it describes still holds.

I'm assuming Global.windowWidth has the same value screenWidth had, probably the full window width. If it differs on some device, both the text width and the 16:9 comparison in calculateTopMargin would shift. I also haven't confirmed that the new avatar loader applies the same sex-based placeholder as before. Both are worth checking.

For testing, the build has to pass first. Then, on the screen: the close button sits below the status bar and finishes the activity. The avatar appears when a URL is set. Each tap on the preview advances the background and replaces the text only when the next node has text. Saving writes a gallery image that matches what's on screen. The avatar margin should still follow calculateTopMargin on both tall and shorter-than-16:9 screens.